On the self-diagnosis screen, the Restart button asks for confirmation and then fires the reboot without any feedback. There is no loading indicator while the request runs, and nothing tells the user if the reboot fails. The restart should behave like the rest of the app: confirm, show a loading dialog until the server answers, then close it, with a toast on failure. Change should still open the change-device page for the selected phone.

Right now `onRestartClick` passes inline lambdas to `viewModel.restartPhone`. After `DialogHelper.showRebootDialog` confirms, it calls `restart` on a separately created `ObdeZaViewModel` (`restartViewModel`) and finishes straight away. Nothing waits for the answer, no loading is shown, and failure is invisible. `onChangeClick` inlines the navigation to `openChangeDevice`. The package already has small action objects: `SelfDiagnosisFinishAction`, `SelfDiagnosisRecordAction` and `SelfDiagnosisOpenTransferResult`. They are file-private, so the activity cannot use them. Two of them also do the wrong thing: the record action uses `sb.DialogHelper.runWithDialog` rather than the reboot confirmation, and the open-transfer object goes to the empty transfer-result screen.

I'll fix those objects and make them `internal`. The record action shows `app.dialogs.DialogHelper.showRebootDialog`, then the loading dialog, and hands `cancelLoadingDialog` to the request as its callback. The open-transfer object opens the change-device page with mode 1. The activity then just passes them to `restartPhone` and `changeDevices`. This lets me drop `restartViewModel`, the `ObdeZaViewModel` import and the now-unused router and dialog imports.

The reboot itself moves into `SelfDiagnosisViewModel`, with a matching `restart` on `SelfDiagnosisModel` over `cloudApi.restartPhones`. The view model invokes the done callback whether or not the request succeeds, so the loading always closes, and it toasts `common_toast_restart_failed` when the request fails.

The test should click Change and check for a `ChangeDeviceActivity` intent whose `skip_key_data` record has the right `deviceId`. For Restart, it should find the `NormalAlertDialog`, confirm that the server status is unchanged before confirming, and then confirm. After that, the loading dialog should be visible and then close, and the server status should be the rebooting one.